The GalleryViewHolder constructor casts every findViewById result to ImageView, TextView or RelativeLayout. With the generic findViewById, these casts are redundant noise that lint flags. The holder should look up the same views with the same types and behave exactly as it does now, just without the clutter.

In GalleryViewHolder's constructor, each view lookup is wrapped in an explicit cast. That covers thumbnail, playButton and shareButton as ImageView, container as RelativeLayout, and the locals shareLabel and deleteButton. Since findViewById returns a generic type that is inferred from the assignment target, each cast just repeats the type already on the left. The same cleanup is happening across the other activities and adapters, so this holder should match them.

I am dropping only the casts and keeping the declared field and local types, so type checking is unchanged. A wrong view type in the layout still fails at runtime, as it does now. The ids stay exactly as they are, including the odd-looking reltivie, because renaming it would require a layout change as well. The unused locals shareLabel and deleteButton are left alone, since that is a separate concern. There is nothing new to test. Ideally, existing gallery list binding still inflates and shows thumbnails and buttons.